Every UI test class carries its own private copy of the same helpers: a polling `waitFor`, and in several classes a recursive fragment lookup and a "next started activity" builder. The copies have already drifted apart, for example in sleep intervals and names like `find` versus `fragment`. The tests should share one definition of each so they behave alike and stay easy to maintain.

Today `HomeTabTest` defines its own `waitFor`: it idles the main looper for 100 ms and sleeps 20 ms per pass until the condition holds or 15 s pass. `SearchTest`, `AccountTest`, `ChooseChannelTest`, `DetailHistoryTest` and `RankingRatingTest` repeat it, some sleeping 30 ms. Several also copy the same recursive fragment search, and `RankingRatingTest` names it `find`. I'll put top-level `waitFor`, `next` and `fragment` next to `TestApi`, settle on 30 ms sleeps, and delete the private copies. `RankingRatingTest` calls `fragment` instead of `find`. A shared base class would also work, but top-level functions in the same package need no inheritance and no imports.

`HomeTabTest.setUp` also clears EventBus's private `defaultInstance` by reflection, so that pages left alive by earlier tests don't receive this test's events. A single class shouldn't own that. I'm taking it out of here along with the `EventBus` import, and I still need to check whether shared setup should reset the bus for every test. The check is that every migrated test still passes and times out with the same "timed out: …" message.